OutletHomeViewModel no longer fits the reworked RepositoryViewModel base class. The old constructor arguments (cacheTime, useMakeRequest) and the typed transformData override do not match the base class anymore. The landing-events getter also hands out raw ModuleLandingData instead of one-shot events. Bring the outlet home screen in line with the other screen view models so it builds and behaves the same way.

Right now OutletHomeViewModel passes cacheTime = 10.minutes() and useMakeRequest = true to RepositoryViewModel. It overrides transformData to take a typed List<ArkItem<*>>?. getEvents returns listeners.landingEvents as LiveData<ModuleLandingData>. The base class now takes a refresh duration, and `minutes` is an extension property, not a function. Its override hook is loadData(data: Any?) returning List<ArkItem<*>>. The hub exposes getLandingEvents() wrapped in Event2. Boutique, AllItemList, Ranking and the gallery/upload view models are being moved to the same shape, so I want outlet home to match them rather than invent something of its own.

I'm passing refreshDuration = 10.minutes by name and dropping useMakeRequest. Whether the base class defaults it the way the old `true` worked still needs a look. Because loadData now receives Any?, I use a safe cast with @Suppress("UNCHECKED_CAST"). A null or unexpected type then still becomes an empty list, as the doc comment promises. The element type can't be checked at runtime, so a mismatched list would slip through the cast. Fragments observing getEvents must now unwrap Event2, so those observers have to change too.

Tests should pin three things. Null and non-list input give an empty list. A real list goes through processItems. getEvents delivers each landing event wrapped once.